The onboarding start screen's last step does not work. The routine that decides where the welcome flow goes next is written against a view model and helper calls that no longer match what the start screen uses. It reads identity, preferences, strings and the paywall launcher through accessors that are not there. The result is that the screen cannot send users to the questions or home. Once it is fixed, signed-in users and anyone with the `shortOnboarding` preference should go straight home, and everyone else should get the habit questions. The paywall step and its analytics should behave as before.

Right now `choose()` in `OnboardingChooseCoroutine` is an extension on `OnboardingStartViewModel`. The decision comes from `oracle.a().first()?.a()`, with `getPreferences()` on the store, `appContext()` for strings, `isPremium` and `displayOnboarding` for the paywall branch, and `resultState.i(pure())` to signal completion. The paywall is opened through `scope.launch` and `navigator`. None of these fit the view model the start screen now runs on. That is `HabitsRemindersViewModel`, which exposes `preferences`, `subsNavigator`, `analytics` and `oracle`, and is now gaining its own `resultState` and an `onboardingChoice()` that calls `choose()`. I am retargeting the extension to that class rather than writing a second copy of the logic inside the view model. That keeps the decision in one place, and the flow-collector helper in the same object keeps working.

For the skip-questions test, I read the identity stream. `oracle.events.first()` suspends until the first identity arrives, and then compares `status` with `IdentityToken.Status.Authenticated`. A null token or any other status counts as not signed in. This is the same check the view model's `handleOnboardingLogin()` uses, so the login button and the routing cannot disagree. The `shortOnboarding` preference still short-circuits in the same way, now read through the store's `preferences` property.

Strings are resolved through `getApplication<Application>()`, since that is the context the view model base class offers. The paywall branch keeps its three conditions, reading them through the store's current accessors `readFlag()` and `getStringValue()`. The placement string "Inside Tutorial After Time" and the `subs.inside_tutorial.shown` key stay unchanged. The immediate path calls `navigateTo(direction)` and then sets `resultState` to `Unit`, which the fragment observes to jump to its final transition. The paywall is started with `launch(Dispatchers.Main)` on the view model itself, so this coroutine can keep waiting on the preference flow. I am also simplifying the collector's `when (value) { true -> … }` to a plain `if`, with the same behaviour.

Other things have to move too. `HabitsRemindersViewModel` must make `preferences`, `subsNavigator`, `analytics` and `oracle` non-private so the extension in another object can reach them. The fragment has to observe `navDirectionsPayload` instead of `navigationEvent`. The binding needs `obStartLayout` and the new buttons. I still need to check whether `readFlag()` and `getStringValue()` on `PreferenceStore` really return the values the old names meant.

A test should pin down the routing. An authenticated identity goes home. A null or other status with the preference set also goes home. Otherwise the result is `ActionOnboardingStartToOnboardingQuestions`, carrying the resolved message and habit strings. On the immediate path `resultState` fires once. On the other path the paywall launcher is called with the placement string, the "OB screen 4 Sub screen" event is logged, and the routine waits for the shown flag before moving on.